The loading screen binding exposes its clickable text view as `messageView`, but that view is the skip control. The name misleads anyone reading or calling the code. The field and constructor argument should use the `tvSkip` name that callers will reference, matching the view's real role.

`LoadingBinding` holds four views: bottom frame, logo, content, then a TextView called `messageView`. The impl says that view is the only clickable one, and it wires `mCallback1` (id 1) to it. That means it is the skip control, not a message display. The generic name hides its purpose. The other bindings in this set have the same kind of naming drift. For example, `ModelSelBinding` uses `icon`/`leftMenu` where `ivSearch`/`layoutTopBack` fit, and `LoginBinding` uses `submitButton` where `tvLoginGetCode` fits. So I am aligning the names across the board, not just here.

This is a pure rename. The constructor keeps the same argument order and types, so `LoadingBindingImpl`'s super call still lines up. Its tag clearing and listener setup need to refer to `tvSkip` instead. The unused local `viewModel` in `executeBindings` can go while I'm there. Any activity or fragment that still uses `binding.messageView` will stop compiling, so I need to check the callers. A test should confirm that clicking `tvSkip` routes callback id 1 to the presenter.